The employee detail screen is out of step with the shared UI helpers it uses. The info rows, the edit-employee dialog state, the event-type filter dialog, the photo upload info and the action bar title/subtitle calls all use argument names or calls that no longer match the rest of the app. Other detail and filter screens are being brought into line at the same time. The screen needs to build against the current helpers and keep working as it does now: the same rows in the same order, the same click targets, icons and tints, and the same filter and upload behaviour.

Right now this screen builds its info tab by calling `parent.rowIconText` with `names`, `mainText`, `secondaryText`, `onClick`, `colors`, `showArrow`, and icons spread in with `iconResIds = *intArrayOf(...)`. The other screens are moving to one vocabulary for the same helper: `images` as a plain int array, `body`/`bodyResId`, `subjectResId`, `click`, `imagesTintList` and `divider`. The quotation request fragment, the resource detail UI and the live ticker filter all use that form, so this file is one of the outliers. The same mismatch shows up in `DialogState.CreateEditEmployee` (prefill*/id versus presetFirstName, presetLastName, presetPhone, pnr), in the upload info (`selectedLabels` versus `labels`) and in the multi-select dialog call.

For the rows, I rename the arguments one for one. The mapping is name to body, the string resource to subjectResId, the secondary text resource to bodyResId, onClick to click and colors to imagesTintList. Icons are passed directly as `images = intArrayOf(...)` with no spread. Rows with no icon get `images = intArrayOf()`, which matches how the resource detail and live ticker screens call the helper. I am not relying on a default for the icons. The address, phone, mobile and email rows keep their icons, tints and intents exactly: startGeoIntent still gets the separate address, zipCode and city fields, and the row still displays combinedAddress. The codes row is still added to `rows` before it is hidden, so positions stay stable across permissions.

The tricky part is `showArrow`. The comment row passed false and the codes row passed true, and the new call has no arrow argument. The quotation request fragment drops its `arrow = false` the same way, so the helper probably decides the arrow itself now, likely from whether a click handler is present. That would fit here: the codes row has a click and the comment row does not. I still need to confirm this in the helper before relying on it.

In the filter toolbar item, `SearchableMultiSelectDialog` took `null` as its third argument and `showSearchBar = true`. I pass an empty string instead and drop the flag. That is only correct if the dialog now takes a non-null string there and shows the search bar by default. Both need checking so the event-type filter still lets people search. Nothing else in that callback changes: the selection is stored and the filter icon still reflects an empty versus non-empty selection.

The action bar currently calls `E(title)` and `C(subtitle)`. Those names are unclear and do not say what they do. The intent is plainly to set the title and subtitle, so I call `setTitle` and `setSubtitle` on the support action bar. Together with the other renames, this leaves the rest of the file untouched. Other call sites of these helpers outside the files already being updated still need a look.

A test should check that the info tab produces the same rows in the same order for a fully populated employee. It should check that blank fields leave out their rows and that the codes row is always present, though hidden for users without the permission. It should also check that the address, phone and email rows fire the right intents, and that the codes row has an arrow while the comment row does not. For the filter dialog, it should check that search is available and that an empty selection shows the outline icon.